The recomposition lambdas in app.trip cast the composer to an unclear type, H.p_2, and compute changed flags through H.d_2.T. They should use the standard Compose runtime types instead, so these call sites are readable and type-consistent with the composable functions they call.

Today ComposableCaller.invoke casts its composer argument to H.p_2. It passes this.changed | 1 through H.d_2.T before calling FoodCatalog.sectionHeader, and the incoming changed argument is ignored. Many sibling lambdas follow the same pattern. The names H.p_2 and H.d_2.T are unclear. The call sites read as ordinary Compose recomposition restarts, so the fitting replacements are androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag step. Both need imports. The forced low bit stays as it is.

I am changing these together across the package rather than one file at a time, because FoodCatalog.sectionHeader and the other callees probably need to accept Composer in their signatures. That still needs a look. ScreenParamsLambda also passes composer.c and then calls sync(), and that extra step goes away there. A test should pin down that invoking this lambda calls sectionHeader with the stored text and mask, and with flags equal to updateChangedFlags(changed | 1) regardless of the passed argument.